Two bugs in RecordManager. When the plugin config has no recplay_recorder value, it only logs an error and then still tries to load an empty class name. Also, saved metadata for a finished recording changes when the shared metadata list is later cleared or reused. Missing config should fail cleanly, and each recording's metadata should stay intact.

The factory code reads className from ConfigUtils and, when it is empty, logs "the value of recplay_recorder in plugin_config is null". The if-statement has no braces, so execution falls through to Class.forName(className) with an empty or null name. That call throws, and whatever catch sits around the block probably swallows or rewraps the error. The clear fix is to give the if a body and return null right after the log. That way a missing config value means "no recorder" and does not trigger a reflection failure. Callers should probably be checked to confirm they handle a null result.

Separately, when a recording finishes, mMetadataMap stores the mMetadataList instance itself under the video's MD5. If the list is cleared or appended to for the next recording, every stored entry shares that same mutable list. I will store a copy with new ArrayList<>(mMetadataList) instead. Tests should check two things. First, an empty config value yields null without attempting to load a class. Second, after clearing mMetadataList, the map entry for a prior MD5 keeps its elements.